Renaming a cloud photo album breaks the files in it. When I rename an album, every photo in it ends up with the same path, built from the first photo's file name. The photos lose their own names and can no longer be told apart. What I want is for a rename to change only the album part of each file's path and to leave each file's own name as it was. So renaming "Trip" to "Holiday" should turn "Trip_a.jpg" into "Holiday_a.jpg" and "Trip_b.jpg" into "Holiday_b.jpg".

When the rename button is pressed, the code collects the ids of every cloud file whose path starts with the selected album name followed by "_". While doing so it takes the first matching file's path, strips the album prefix, and hands "_" plus that remainder to RenameAlbumDialog. The confirmed value comes back through sure(ids, newPalName), which the old comment calls the new path. That value is passed unchanged down the updatePath chain, so every id is sent with the same "path". For album "Trip", "Trip_a.jpg" and "Trip_b.jpg" both get the new album name plus "_a.jpg". The dialog probably appends that suffix to whatever the user types, but I still need to check that.

Computing one name up front cannot be right, because each file needs its own tail. The target path has to be built per id. So the dialog should return only the new album name, and I will pass it an empty suffix. updatePath then takes the album name rather than a finished path. For ids[pos] it finds the matching row in cloudFileList by comparing the id as a string, and builds the album name, "_", and the part of that row's path after the first underscore. The recursive call forwards the album name again. Each step still waits for a 200 response before moving to pos+1 and still stops at the first failure. I also correct the comment on sure so it says the argument is the new album name. I need to confirm that sure passes newPalName straight through and that RenameAlbumDialog handles an empty suffix cleanly.

There are edge cases. If an id has no row in cloudFileList, the path falls back to the bare album name, which is still better than copying another file's name. Splitting on the first underscore assumes the old album name has no "_" of its own. Matching uses the full name plus "_", but the split does not, so an old name containing "_" would leave part of it in the new path. That needs a look. A file whose path has no underscore cannot match an album in the first place.

A test should rename an album holding at least two files with different names and check that each request sends the new album name followed by that file's own original tail. It should also check that the requests run in id order and that the chain stops on a non-200 response.